The timing "select action" page does not come together. Its mode-image loading refers to a view-model member and a mode-item field by names that probably no longer match their declarations. The page also has no title bar and no body: there is no save action, no palette/mode/mic/scene tabs and no brightness control. Several call sites in the timing screens also pass parameter names that the shared components probably do not accept. I want the page to build and work: a titled bar with a save button that hands the chosen action back, the four tabbed action pages, and a brightness bar.

Today the file holds `loadModeGifData`. It reads `currentDeviceType().isSupportCurtainLampDiamondMenu()` once, then takes the subcategory via `viewModel.modeSubCategory[index]` and asks `CloudImagesTool.getSymphonyImagesList` for images. In the callback it copies the selected tab's list, replaces an entry with `current.copy(image = ...)`, and writes a new pair back into `modeListWithTab`. Those two references are probably stale. The view model likely exposes the subcategories through `getModeSubCategory()` instead of a property, and the mode item's image field is likely called `imgPath`. I'll switch both. I'll keep the copy-then-store-a-new-pair pattern, because the comment says replacements made earlier in the loop must survive.

The bigger gap is that the page has nothing to render. The host needs a top bar and a content area. I'll add them as two private composables in this file, using the helpers the content depends on: `TabRowIndicator`, `TabsContent` and `PagerPageContent`. A separate bar composable keeps the save logic in one place. On save, if `viewModel.isSetBrightness.value` is true, I apply the current brightness through `setRGBBrightness`, and then I call the host's `onRightClick`. Brightness is a `MutableIntState` passed in from the caller. Both the bar and the content read it, so neither owns it. The title is `common_select_action` and the right text is `home_input_save`, and that text goes in through `rightText`. The timing setting screen probably has to use the same parameter name too.

For the content, I'll build the four tab labels from `common_palette`, `common_mode`, `common_mic` and `common_scene`. The pager count comes from `tabs.size`, so the tabs and pages cannot drift apart. Everything sits in a full-size `Column` with a 56.dp top padding, which probably keeps it clear of the bar. The `TabRow` uses a transparent container and the brush-based indicator, and I pass an empty divider. The `HorizontalPager` takes `weight(1f)`, which leaves room for the `BrightnessProgressBar` at the bottom. Dragging the bar updates the shared state and calls `setRGBBrightness` right away, so the lamp previews the value live. Saving then reapplies it only when brightness is part of the action. I'm leaning on the existing `PagerPageContent` for page dispatch rather than writing a second `when` here, so there is only one mapping from page index to screen.

Edge cases. The mode page copies `modeListWithTab` into a new state list on each composition. The load callback writes into whatever `currentSelectedIndex` is when it fires. So the index has to be set before loading, as the page content already notes, or images could land in the wrong tab. `newList[serialNumber]` assumes `serialNumber` is in range for the selected tab's list, and that still needs a look. Creating a `PagerPageContent` per page call is cheap, since it only wraps the view model.

Other call sites need to move with this. `PagerPageContent` should pass `onColorChange`, `modeListWithTab`, `sendCmd`, `tabPageChanged` and `onClick` to the screens. `TimingSettingScreen` should use `rightText`, `onTimeChange`, `getLight()`, `checked`/`onCheckedChange`, `weeksSelected`/`onValueChange` and `itemList`/`onItemClick`. The caller that hosts this page still has to be wired to the two new composables. I also need to confirm that `Color`, `Modifier`, `Composable` and `TabRowIndicator` resolve in this file.

A test should pin down three things. Save calls `setRGBBrightness` with the bar's value only when `isSetBrightness` is true, and always calls the host callback. Moving the brightness bar updates the state and sends the brightness immediately. After `loadModeGifData` completes, the selected tab's items carry the cloud image in `imgPath`, and all replacements from one load are kept.